The base extensions give view bindings a `getContext()` function, so callers write Java-style `getContext()` where Kotlin code would use a `context` property. The binding context should be read as a property everywhere, so adapter delegates and custom views read like idiomatic Kotlin and match the platform's own `context` access.

Right now the opened-notification delegate imports `com.velrodor.base.extension.getContext` and calls `getContext().resources` inside the binding scope. It only needs the resources to wrap the blur-hash bitmap in a `BitmapDrawable`, which serves as the placeholder for `loadImage`. Once the extension becomes a `context` property, this file has to import `context` and read `context.resources`. Nothing else in it changes: the fallback to `ic_placeholder_meal_cell` stays, and so does the thumbnail load.

The same rename reaches every caller: the notification, meal, recipe category, chart, water header and short recipe delegates, plus the subscription section view. In the chart delegate, a local `val context` would shadow the property, so it has to read `this.context`. Renaming the existing function, rather than adding a property beside it, leaves one way to get the context. A compile check across all modules should catch any caller still using the old name.